The draft-menu view model (BrateRenViewModel) no longer builds. It is out of step with the navigation helpers, the recipe bookmarks repository and the nutrition graph data model, all of which have changed shape.

It needs to compile against the current APIs and keep working exactly as it does today. The bookmark list should still reload on a refresh signal and when the recipe type changes. The over-max and under-min counts should still show or hide. The nutrition-sufficient flag should still be true for the same statuses.

Other screens are being moved to the same APIs, so this one must not be left behind.

Today the view model imports navigateTo from the navigation package. It reads the bookmark refresh signal as the repository property shouldRefreshRecipeBookmarks and feeds it into a flatMapLatest over conditionRecipeType. It builds each NutritionGraphData with a name_label argument. It then filters and checks the list through each item's status field. Each of these now points at a name that probably no longer resolves:
- navigateTo sits beside the other NavController helpers in app.links.
- The repository exposes its refresh signal through getShouldRefreshRecipeBookmarks(). RecipeBookmarksViewModel is moving to that same call.
- The graph data type takes title and exposes rangeStatus, while the NutritionStatus enum stays nested in NutritionGraphData.

I will adapt this caller to those names rather than add aliases back on the repository or the data class. Aliases would keep two spellings alive, and the other view models are already moving to the new ones. The new BarGraphUiState carries its own Status enum, but I will not switch to it here. The counts and the sufficiency check are written against NutritionGraphData.NutritionStatus, and changing types would change more than the build needs.

Behaviour must not move:
- A new refresh emission still restarts the inner flow, which re-queries with the current condition type.
- A type change still swaps the paging stream.
- Each count is hidden with View.GONE when no nutrition is in that state.
- _isNutritionSufficient still accepts InRecommend, InTolerantMax and OverMax. It is still false for UnderMin or any other status, and still true for an empty list because all holds on no items.

I only rename the field those checks read, so these edge cases stay as they are. The name_label value still comes from nutrition.name_label and is simply passed under the new parameter name.

A test should pin down the following from a list of graph items with mixed statuses:
- Each count's visibility, including GONE when none match.
- The sufficiency flag for a list containing UnderMin, for one containing only OverMax, and for an empty list.
- That an emission on the refresh signal yields a fresh paging stream for the current recipe type.

Other users of the old property and field names probably still need a look before the whole module builds.